When a play move is rejected, for example a word that touches nothing on the board, it still stays in the game's history. A saved game then replays a move that never happened, and the turn order goes wrong. Only accepted moves should be recorded, so that history and replays match the game.

Today, Game.play appends the move to history right after the in-progress check. Only then does it assign the player and validate and apply the move in the type switch. If validation throws, for instance an IllegalArgumentException for a disconnected word, the move is already in history. Serialisation writes history, so a read-back game replays the bad move, or chokes on it.

Simply moving the add after the switch would misorder things, because applying a move can append GAME_END moves, and the played move has to come before them. So I remember history.size() before the switch and insert at that index afterwards.

The test plays a valid word, then tries a word at 0,0 that touches nothing and expects an IllegalArgumentException. History should still have one entry. After a pass, a write/read round trip should give two history entries, and the same current player as the live game.